The member-card screens decide labels and allowed actions (pay, freeze or unfreeze, postpone, upgrade, quit) by comparing a card's status against bare numbers like 0, 1, 2, 3, 4, 6, 8 and 9. These codes are repeated across several adapters with no shared meaning, so readers must remember that 2 means frozen or 6 means on leave. A typo or a server-side renumbering would slip through unnoticed. I want every card-status check to use one shared, named definition. Behaviour must stay exactly the same: the same labels, the same toasts, and the same enabled actions for each code.

Right now DetailsMemberAdapter compares `getStatus()` and the local `verifyStatus` against integer literals throughout. In the group view it builds `cardStatus` from the codes: 0 is "未激活", 1 (when not past the end date) is "可用", 2 is "被冻结", 3 is "已过期", 4 is "作废", 8 is "转让中", 9 is "赠送中", and 6 is "请假". It also forces `verifyStatus` to 3 when the current date is after `getValidEndtTime()`. The click handlers gate actions the same way. Pay needs status 1 or 6. Freeze accepts 1 or 2 and picks `type` 0 or 1 from that. Postpone refuses 2, 4 or 6. Upgrade needs 1. Quit refuses 2, 6, 4, 8 or 9. The swipe path refuses an expired card, or any status other than 1, unless the status is 6. There are also several if/else chains over `verifyStatus` whose branches are all empty.

The problem is not a wrong result. The same magic numbers are scattered here and in FreezeMemberAdapter, QuitCardMemberAdapter and UpECardAdapter, each with its own ad-hoc comments. Nothing ties "2" to "frozen" except memory. So I'll introduce one constants holder in the constant package, next to BusinessCardType, and reference it everywhere. It holds CRAD_STATUS_NOTACTIVE, _AVAILABLE, _FROZEN, _EXPIRE, _INVALID, _LEAVE, _TRANSFERING and _GIVINGING. The "CRAD" spelling is odd, but I'll use the names exactly as declared so every call site matches.

I'm choosing plain `static final int` fields over an enum. `getStatus()` already returns a number that is compared with `==`. If I wrapped it in an enum, I'd have to change the entity and parsing code and add a lookup for unknown values. Int constants keep every comparison a primitive equality, so the compiled logic is identical. Primitive ints also matter for another reason. If the fields were boxed Integers, `==` could turn into a reference comparison, so I'll keep them primitive.

One comparison should stay as it is. In the postpone flow, `cardDetailsResponse.getStatus() == 1` sits next to the card's own status check. It is probably a response or card-type status rather than a card state, so mapping it onto the card constants would wrongly join two meanings. I'll convert only the `detailslist.get(mPosition).getStatus()` side there. I'll also leave the empty `verifyStatus` chains structurally intact and only swap in the names. Removing them is a separate cleanup.

For edge cases, codes 5 and 7 and any unknown values have no constant and keep falling through every branch. The label stays as whatever `cardStatus` or `status` already held, and no action condition changes for them. The expiry override still writes the expired code into `verifyStatus`. The "可用" label still needs `!d1.after(d2)`. The sibling adapters need the same import and substitutions so that all card-status checks point to the one definition. Any other classes that compare card status should probably get a look too.

For tests, the key thing to pin down is that each constant equals its old literal: 0, 1, 2, 3, 4, 6, 8 and 9. Beyond that, a table-driven check should confirm that every status code still yields the same label and the same allow/deny decision for pay, freeze, postpone, upgrade and quit. Both an in-date and an expired end time should be covered, and so should codes 5 and 7.